The costume repository methods each build a request body, call the API, switch to the main thread with observeOn, store that in a local named observeOn, and return the local on the next line. The local adds nothing. It is noise, and the name suggests the value is something other than a plain Observable. The same pattern shows up across the other repository classes. I want these methods to return the expression directly so the repositories read consistently and are easier to scan. Behaviour must not change: same request fields, same API call, same main-thread delivery.

Today every method in CostumeRepository has the same shape. It gets an HttpBody through HttpBody.getBody() and adds "user_id", plus either "costume_code" or "show_announce" where needed. Then it calls the matching method on ApiUtil.getTtlApi() with body.toJson(), chains observeOn(AndroidSchedulers.mainThread()), assigns the result to a raw Observable local called observeOn, and returns that local. The eight methods affected are costumeEquip2, costumeEquipAvatar2, costumeSetAnnounceShow2, getCostumeAnnounceList2, getCostumeAvatarFrameList2, getCostumeAvatarList2, getCostumeChatFrameList2 and getCostumeModelList2. None of them uses the local for anything between the assignment and the return.

The temporary is the whole problem. It has no logic, no logging and no branching; it is just an extra line per method. The fix is to return the chained expression directly. I am not going to introduce a shared helper that wraps the API call and the observeOn step. The repetition is small, each method calls a different API method, and a helper would be a bigger structural change than this cleanup needs. I am also leaving the raw Observable return types and the "2" suffixes on the names alone. Generifying the returns would ripple into callers, and that is a separate decision.

The semantics stay identical. The body is still built the same way, and the ternary in costumeSetAnnounceShow2 still sends "1" or "0". The same API method is still invoked, and the scheduler is still the Android main thread. Because the local was a raw Observable and the return type is a raw Observable, returning the expression directly should not alter type checking. No method leans on side effects of the assignment, so ordering is unchanged.

The same cleanup belongs in the sibling repositories so they all follow one style. That means MachineDrpRepository, RoomRepository, MarbleRepository, ReliefRepository, GamePropsRepository and MallRepository. In RoomRepository and MarbleRepository some of the locals are typed Call<ResponseBody>. Once they are inlined, the okhttp3.ResponseBody import becomes unused there and should be dropped. I need to check that no other line in those files still names ResponseBody before I remove the import. This file has no such local type, so its imports probably need nothing.

There is no new behaviour to test, so a test here mainly guards against a slip such as calling the wrong API method while editing. If repository tests exist, they should mock the API and assert three things for each method: the JSON body carries the expected keys and values, the correct API method is called, and the returned Observable emits on the main-thread scheduler. For costumeSetAnnounceShow2, the test should cover both true and false so that "1" and "0" are checked. At minimum the project must compile cleanly, with no unused-import warnings left behind in the touched files.